Fragments have no simple way to resolve a color resource against their own screen's context. Color lookups currently go through the Application context, so they can miss theme or night-mode variants. Fragments need a helper that uses their own context when attached and still returns a color after they are detached.

Today this color utility file offers getAppColor and its Int-receiver variant. Both call ContextCompat.getColor on the context from AppContextHolder.getAppContext(). For a Fragment that means colors resolve against the Application, not the host Activity, so any configuration or theme of that Activity is ignored. Code elsewhere is moving off ColorHelper and ColorCompat onto ContextCompat.getColor with requireContext() or mContext. requireContext() throws if the fragment has already detached, for example when a late callback arrives.

So I'll add getFragmentColor(fragment, colorRes). It uses fragment.context when it is non-null and falls back to the application context, which avoids the crash. I keep it beside getAppColor so callers find both in one place. A test should check two things: an attached fragment gets a color from its own context, and a detached fragment, whose context is null, still gets a color instead of an exception. The file probably needs a Fragment import, and existing requireContext() call sites in fragments are worth reviewing.